A folder cannot be opened on its own details page over the map the way a bookmark or a track can. When showObjectDetails is asked for a folder, nothing is shown. Folders, including ones in the trash, should get their own map-backed page like the other object kinds.

Today ItemSheetFragment reads the "type" argument and builds a DetailsData only for 1 (bookmark, as BookmarkDetails) and 2 (track, opening a realm that depends on "deleted"). Any other value falls through, so a folder has no page. The doc comment names just those two types. I'll make 0 mean a folder and build a folder details data from the uuid and the deleted flag. This mirrors how the bookmark case carries both, rather than resolving the folder here the way the track case opens a realm. createDetailsPage in MapBaseFragment then needs a matching branch that builds FolderSectionCell and binds it to that data.

Callers of showObjectDetails that open folders probably have to pass type 0, and that still needs a look. The data's equality should rest on uuid alone. A test should check that type 0 with and without "deleted" produces a folder page, and that bookmark and track still resolve as before.